Values that contain a single quote, such as a device MAC, user key, module type, service key or serial id like "O'Brien", break the cloud database layer. Every lookup and update glues the value into the SQL text between quotes, so the statement either fails and is only logged, or matches the wrong rows. Devices with such identifiers cannot be registered, found, bound to users or marked online. The database helper should let callers pass values separately from the SQL text, and all the device, firmware, user and service queries should store and find these values exactly as given.

Right now DBHelper builds a plain Statement from connection() and runs whatever string it gets. query, queryExist, queryItem, queryList and update each take the SQL text but no values, so callers concatenate values into it, for example "where mac='" + DevMac + "'" or a replace of %moduleType%. A quote inside the value ends the literal early. The statement then fails, gets logged and returns null (false for queryExist), or it matches something it should not.

Escaping quotes in each caller would be the small fix, but it has to be repeated at every site and is easy to get wrong. Instead I want every method to go through a PreparedStatement. The SQL keeps ? marks, and the values are bound with setObject in order. A varargs Object... args on each public method means callers that pass no values still compile and behave as before, because an empty array binds nothing. queryItem and queryList take their keys array first and then the varargs, so the key list does not get mixed up with the values. A small private helper that prepares the statement and binds the args keeps query and update from repeating that loop. query still calls closeOnCompletion so the statement closes along with the result set, and update keeps try-with-resources. Error logging keeps the SQL text without the values, which is fine.

The callers in DB_iot_device, DB_iot_firmware, DB_iot_user and DB_iot_service then switch to ? marks and pass the values. The SET parts built by DBStrHelper.addFeild are still assembled as text, so I should check how that helper quotes its values, since a quoted ModuleType or HostName could still cause trouble there. While looking at DB_iot_service I see that its update filters only on serviceKey, while isExist checks serviceKey together with serialId. An update for one serial id would overwrite every row of that service. The update should filter on both, with serialId passed as a second value.

Tests should use values containing quotes for mac, user key, module type, service key and serial id. They should run each public path: the insert and online toggles, updateGeoInfo, binding and unbinding MACs to a user, the firmware version list, the user check, and a service addUpdate repeated twice. Each step should assert that the expected rows exist. Another test should add a second serial id under the same service key, then update the first one, and check that the second row keeps its own name.